The completed-orders screen can get stuck after a network problem. If the first-page load or a "load more" request fails or returns an error, the pull-to-refresh spinner or the progress dialog stays up, and further paging may stay blocked. Separately, when the delivery-order part of a response comes back empty or unparsable, the list keeps stale entries and hides that load's regular orders. Failures should leave the screen usable, and the list should always show what was just loaded.

Today `onError` only handles tag 109. The first-page request (tag 10) and the load-more request (tag 11) have no cleanup there, so a failure leaves `orderCompletedSwiperefresh` refreshing or `materialProgressBar` showing. `isLoadingMore` also stays true after a failed load-more, which probably blocks later paging. There is no `onFaild` override, so a transport failure, as opposed to an error answer, is not cleaned up either. Starting a fresh first-page load also never resets `isLoadingMore`, so a stuck flag survives a pull-to-refresh.

I'll add cases 10 and 11 to `onError`. Case 10 stops the spinner only when `isFromRefresh` is set, matching how 109 does it. Case 11 dismisses the progress bar and clears `isLoadingMore`. Rather than duplicating that cleanup, I'll override `onFaild` to forward to `onError` with a null message and `errorNo` as the code. That relies on `super.onError` tolerating a null message, which I still need to check in the base class. I'll also reset `isLoadingMore` to false next to `pageTagCompleted = 2` when a first-page load starts.

In the first-page success path, `servingOrderList.clear()` and `addAll(list)` only run when `deliverCompletedOrderList` is non-null. I'll always clear, add the delivery orders only if they are present, and always add `list`, then update the comment to match. One oddity remains: the earlier loop calls `setIs_finish` on `deliverCompletedOrderList` before the null check. Tests should cover three things: an error or failure for tags 10 and 11 releases the spinner, the dialog and the flag; a null delivery payload still shows the regular orders; and a refresh after a failed load-more can page again.